The Yeepay card-payment screen sets up two spinners, one for card type and one for card amount. The adapters and item views behind them use throwaway names like `aa`, `aaa` and `vv`, which say nothing about what they hold. The two blocks are nearly identical, so it is easy to mix them up when reading or editing. I'd like these locals renamed so each one says plainly which spinner it belongs to and what it is. Behaviour should stay exactly the same: same data, same item layout, same dropdown resource, same listeners.

In the setup method, the code takes `tp_yeepaycp_cardtype` and builds an anonymous `ArrayAdapter<String>` named `aa` over `YEEPAY_CARD_TYPES`. It overrides `getView` to inflate a `TextView` through `get_tp_layout_spinner(context)`, calls it `vv`, sets the text for the position and returns it. It then sets `android.R.layout.simple_spinner_dropdown_item` as the dropdown resource and attaches the adapter. The amount spinner, `tp_yeepaycp_cardamt`, gets the same treatment with an adapter called `aaa` over `YEEPAY_CARD_AMT_TYPES`, again with an inner `vv`. Nothing is broken. The problem is that `aa` and `aaa` differ by one character and don't hint at card type versus amount, so a slip between the two blocks would be easy to miss in review.

I'm going with `cardTypeAdapter` and `cardAmtAdapter`, which match the wording of the array constants and spinner fields, and `itemView` for the `TextView` inside each `getView`. I considered pulling the two near-identical adapters into one shared helper that takes the string array. It would cut duplication, but it changes structure, not just names, and I want this step to stay a pure rename with no chance of changing behaviour. That refactor can come later if it's wanted.

All of these names are locals inside one method or inside the anonymous classes, so nothing outside the method can refer to them and no other file needs touching. I just have to update every use: the declaration, the `setDropDownViewResource` call and the `setAdapter` call for each adapter. The `-1` resource argument, the ignored `convertView` and the listeners stay as they are. A test would only need to confirm that both spinners still show the same entries and fire the same selection callbacks as before. Compiling and a quick manual check of the screen should be enough.